On the gift card detail screen, every price button takes its colour from the first price alone. If the user can afford the cheapest price, all buttons show the normal colour, even ones they cannot afford. With prices of $10 and $25 and $12 earned, the $25 button looks affordable when it is not. Each price button should be coloured on its own terms: normal (or normal-selected) when its price is within the earned cash, and grey (or grey-selected) when it is above it. The button should stay correct when it is selected, when it is deselected, and when another button is chosen.

Right now, when the buttons are built, the check is giftCard.getPrices()[0] <= earned. That check does not depend on the loop, so every button gets the same drawable. The click handler makes the same comparison in three places: when it colours the selected button, when it resets the other buttons in pricesButtonLayout, and when it returns a deselected button to its resting state. The comment above the first check even describes this flaw. The root cause is that index 0 is hard-coded where the current button's price, or the sibling's price, should be used.

My fix is to compare each button's own price. In the build step and in the click handler's select and deselect branches, I use price, which is probably the loop variable for the current button and is visible to the listener. When resetting the other buttons, I use giftCard.getPrices()[j], because temp is child j. That depends on the assumption, already stated in the comment, that the layout holds only the price buttons, in price order. If any other view gets added there, the index and the cast will both break, so I should check the layout. Another option is to read each sibling's tag to get its index. But the loop already relies on child order, so indexing by j stays consistent with it. I also update the comment to describe the new behaviour.

Edge cases: a price exactly equal to earned is still normal, since the check uses <=. Earned below every price makes all buttons grey. A test should use prices {10, 25} and earned 12. It should check that $10 is normal and $25 is grey, that selecting $25 uses the grey-selected drawable, and that selecting $10 after $25 resets $25 to grey, not to normal.